The settings screen's view setup is cluttered with explicit casts on every view lookup: the toggle switch, the radio buttons for both option groups, the notification timing layout, the caller-ID button and the radio group. These casts add noise and trigger redundant-cast warnings. The cleanup should remove that noise and clear the warnings, so the code is easier to read and matches the other screens getting the same tidy-up. The screen must look and behave exactly as it does now.

In the fragment's view setup, each widget is fetched with view.findViewById and then cast by hand, for example to SwitchCompat, RadioButton, RelativeLayout, Button or RadioGroup, before it is assigned to its field. The adsbanner lookup just above them already goes without a cast, so the block is inconsistent. Modern findViewById is generic: its return type is inferred from the target field. That makes every one of these casts redundant, and lint flags them. This is a readability and warning cleanup, not a fix to behaviour.

I am dropping the casts and relying on inference rather than reaching for another lookup mechanism the project might support. That keeps the change mechanical and the same style as adsbanner. Every assignment targets a field whose declared type already matches the old cast, so inference resolves to the same type. A mismatched layout element would still fail at runtime with a ClassCastException, as it would now. The notification radio IDs keep their existing spelling, "notificaton", because renaming them would mean touching the layout.

The same tidy-up is going into other places. The tab layout lookup in OwnGallary loses its cast, and in StoryFragmentV2 the (long) cast on the sticky SimpleEvent value 7777 goes away. That one is worth checking: it compiles cleanly only if SimpleEvent has a constructor that accepts the int, probably by widening to long. No new test is really needed. The settings screen should inflate and bind every view as before, and a smoke test that opens it covers that.